RedisSessionStorage has accumulated small bits of noise that produce compiler and IDE warnings without adding anything. Two methods carry `@SuppressWarnings("rawtypes")` even though they use no raw types. One place casts the result of `hget` to `byte[]` when it already returns that type. Two loops copy map entries or key sets into locals that are each used only once. The class should be tidied so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

Here is what the class does today. In the session-timeout loop, each entry's key and value are copied into locals `key` and `value`, and then used once in `sessionTimeouts.put(key, Long.parseLong(value))`. The app-sessions block stores `sessionsAppsKeys.keySet()` in `appNameKeys` just to iterate over it. In the per-session lookup, `(byte[]) hget(...)` casts a value that the assignment target already suggests is `byte[]`. An IDE flagging the cast as redundant would confirm that, and so would the code compiling without it. Finally, `getSession` and `getSessionKeys` are both annotated `@SuppressWarnings("rawtypes")`. Their visible signatures and locals use `JedisCommands`, `String`, `Set<String>` and `byte[]`, none of which is raw. The annotations are probably leftovers from earlier code.

My plan is to inline the one-use locals and call `entry.getKey()`, `entry.getValue()` and `sessionsAppsKeys.keySet()` directly. I will drop the cast and the two annotations. I am not restructuring anything else. The unparseable-timestamp skip in the `NumberFormatException` catch stays. So does the IOException-only handling while decoding app sessions, and so does the one-`hget`-per-session-key loop. Those are behaviours, not noise. Before I remove each annotation, I will check the full body of both methods for any raw `Set`, `Map` or `List` use further down. If one exists, dropping the annotation would surface a real warning, and I should fix the generic type rather than hide it.

Nothing outside this file should be affected. No public signature changes. Existing tests covering session timeouts, `getSession`, the app-session map and `getSessionKeys` should keep passing unchanged. If a test is missing, one worth having is that a non-numeric timeout value is skipped while valid ones are parsed into `sessionTimeouts`. The other check is that a clean compile with `-Xlint` produces no new warnings.